The order details screen no longer builds. Several things it depends on now use different names: the reason bottom sheet, the order status, payment and product list sections, the view model's reason-selection and share-text functions, the order model's lender-credit flag, the bottom-sheet state API and the shared UI event type. Please bring the screen back in line with them so the feature compiles again. Everything users see should stay exactly as it is: the reason sheet, cancel flow, share text, payment-mode label, amounts and snackbars. Only the wiring should follow the new names.

This screen is a caller of many components that have moved on around it. It still passes `reasons` and `onReasonSelected = viewModel::onReasonSelected` to `ReasonsBottomSheet`. It passes `orderViewData` to `OrderStatusSection` and builds the share text with `viewModel.buildShareText()`. It reads `it.lenderCredit`, and it gives `orderAmount`/`paymentMode`, `orderDetailItems`, `itemsTotal` and `insuranceCharges` to the payment and product sections. `OrderStatusSection` now takes `orderDetail`, `onShareClick`, `onCancelClick` and `updateOrderStatus`, so at least that call is stale. The other composables and the view model were renamed in the same way: `reasonList`/`onSelect`, `setCancelReason`, `makeShareText`, `isLenderCredit`, `totalPrice`/`paymentLabel`, `productList`, `itemTotal`, `insurancePrice`. I'll confirm each new signature as I update the call site.

Two of the breaks are not plain renames. The sheet state is created with `confirmStateChange`. That parameter of `rememberModalBottomSheetState` is now `confirmValueChange`, probably because of a Material version bump. The lambda stays the same: it clears the reasons when the new value is `ModalBottomSheetValue.Hidden` and it always returns true. The other break is in `CreateLaunchEffect`. It switches over `UiEvent2` in a `when`, and that type now has a `Hidden` case. The `when` has to stay exhaustive, so I'll add an empty `Hidden` branch. This screen has no snackbar or navigation tied to that event, so doing nothing is correct here. I'll also call `ShowProgress` with a positional argument. That avoids depending on its parameter name, which I expect also changed.

I could instead keep the old parameter names alive in the components through deprecated overloads or thin wrappers, and leave this screen untouched. I don't want that. The components and models were renamed on purpose, and aliases would keep two vocabularies in the code with no caller needing the old one. Fixing the single call site is smaller and easier to read.

The behaviour must survive the renames exactly. Hiding the sheet, including by swipe, still calls `clearReasons`. Confirm still calls `cancelOrder` and then hides the sheet, and the cancel button only opens the sheet. A null `isLenderCredit` must still mean payment on delivery, so the comparison stays `== true`, and I'll update the comment that names the flag. Null `payableAmount`, `totalOrderValue` and `itemTotal` still go through `?.formatRupees()` and `orEmpty()` and become empty strings. Shipping, coupon, insurance and type are still passed through unformatted. `ShowProgress` stays outside the order-detail check so it can cover the first load.

Mostly this needs a successful compile. On top of that, a UI test should check that tapping cancel opens the reason sheet and that dismissing it clears the selected reason. Picking a reason should reach `setCancelReason`, and share should receive the text from `makeShareText`. An order with a null lender-credit flag should show the payment-on-delivery label. A `Hidden` UI event should produce no snackbar and should not stop later error events from showing.